Converting a library document to PDF destroys the original. The converter removes its source files once it finishes, and today it is handed the library's own file paths. After a conversion, the document the user picked is gone from disk while its library entry remains. Converting should leave the user's files untouched and still produce the new PDF as before.

Right now `execute` builds each `PdfPath` from `it.path` and calls `copyToCache` only when there is no path, meaning content-uri sources. The comment I'm adding records why that is a problem: ConvertToPDFWorker deletes its sources once it is done. So for action 2, a library row with a real path loses its file. I could change the worker so it only deletes cache files. But the worker cannot tell which inputs it owns. The simpler rule is that the runner always hands action 2 copies. Other actions keep reading paths directly, so PDFConvertWorker (action 3) does no extra copying.

`copyToCache` currently only opens `table.uri!!` through the content resolver, so it has to learn to read from `table.path` first and fall back to the uri. The name in the cache is still nanoTime plus the table name, so two sources never collide. The `base` name still comes from `first.name`, or the source file's name if that is missing. With a copy, that file name now carries the nanoTime prefix, which is worth a look. A test should convert a stored document to PDF and assert that the original file still exists and the new row's PDF is produced.